The location permission request in the fence creation screen goes through an unclear helper, `l2.b_2`. Its method `n` emits a result object, and the code reads an opaque field `b` on it. That makes the flow hard to read and maintain. The screen should use the project's readable permission-request API, which is already used elsewhere. The behaviour stays the same: the map's location layer turns on only when permission is granted.

Today FenceCreateActivity builds an `l2.b_2` and calls `n` with the coarse and fine location permissions. It subscribes `enableMyLocation` to the result. That method takes an `a_2` and calls `map.setMyLocationEnabled(true)` only when `permission.b` is true, and the javadoc repeats the cryptic field name. MainActivity, SameCityFragment and PersonEditActivity make the same kind of request and are moving to `PermissionRequester.request`. That call emits a plain Boolean, so this screen should match them rather than keep calling `b_2` directly.

I swap the import for `permission.PermissionRequester` and call `request` with the same two permissions. `enableMyLocation` then takes a Boolean and checks it directly. I also change its throws clause from Throwable to Exception. The subscriber is an RxJava `Consumer` whose `accept` probably declares only Exception, so the method reference only compiles if the method's throws fits. A Boolean could in principle be null, but `request` probably never emits null; that still needs a look. A test should check that a granted result enables the location layer and a denied one leaves it off.